The application class exposes its singleton accessor under the misspelled name `getInstace`. Every caller in the app has to repeat the typo, which makes the API confusing to find and easy to misuse. The accessor should be spelled `getInstance`, and every call site should use that name. Behaviour must stay exactly as it is now.

In this fragment, `XktgApplication.getInstace()` is used to read a cached `HomeBrand` JSON string stored under `TAG + catId`. That string is shown before the network request runs, and the fresh response is saved again when page 1 loads. The only problem is the accessor's name. The spelling is wrong in the application class itself, so the proper fix is to rename the method there and update every caller. Adding a correctly named alias beside the old one would leave two entry points and keep the typo around.

Renaming breaks compilation wherever the old name is still used. So I have to change every call site in the same pass: the other fragments (home, home child, category, shopping cart), the base HTTP callback, and probably more that need a search. The arguments, keys and cache logic stay the same, so no runtime behaviour changes. A clean build with no remaining references to `getInstace` is the main check. A quick run-through should also confirm that cached data and session reads still work.